The salted digest helpers ignore their salt argument. Util.md5("salt", "abc") returns the plain MD5 of "abc", and Util.sha256 likewise returns the plain SHA-256. Both should hash the salt followed by the string, so callers passing different salts get different digests as they expect.

Right now the md5 helper resets the MessageDigest and digests only string.getBytes(). The sha256 helper updates the digest with string.getBytes() alone before calling digest(). The salt parameter never reaches either one, so the output is the bare hash of the input. The existing digests test confirms this: its expected values are the well-known unsalted MD5 and SHA-256 of "abc". The fix is to feed salt.getBytes() into the digest ahead of the string in both methods, which is the same as hashing the concatenation salt+string. I'm matching each method's existing style: an update before digest(string) in md5, and an update before the second update in sha256.

The salt ordering is the part that must be nailed down. I'll replace the test's expected values with the digests of "saltabc" and add a comment saying the salt comes first. Any stored values computed with the old behaviour will change, so that probably needs checking.